Merging signers from another PKCS#7 SignedData into one that has no certificates or no revocation info yet does not work. The target is typically built without its chain. The source signer's certificates cannot be appended, and a CRL it carries is never stored. When the source signer is identified by key identifier rather than issuer and serial, the CRL bookkeeping looks up the wrong issuer. The source may also have no revocation info at all, as when it comes straight from a signing constructor. Merging should then carry over the chain and any matching CRL, and re-merging the same signer should add nothing.

In addSigners, for each new signer whose certificate is found, the code clones the source's raw certificate choices and appends the built chain to getRawCertificateChoices(). It then asks pkcs7sd.getRevocationInfoChoices() for a CRL matching the certificate. If a CRL is found, it uses this.revocationInfoChoices to remove any CRL for sgn.getIssuerAndSerialNumber().issuer and adds the new one.

There are several problems. If the target has no certificateChoices, the addAll probably throws. The surrounding catch only logs it, so the chain is lost. If the source has no revocation info, getX509CRL is called on null. If the target has no revocation info, isPresent is called on null. A signer identified by subject key identifier probably has no usable getIssuerAndSerialNumber(), so taking the issuer from it is wrong.

I will guard each of these. The certificate vector is initialised to an empty one when either the field or the raw accessor is null. The CRL lookup is skipped when the source has no revocation info. A fresh RevocationInfoChoices is created when the target lacks one. The issuer Name is built from cert.getIssuerX500Principal().getEncoded(), because the certificate is always at hand here regardless of how the signer is identified. I will also drop the explicit toString() on getIssuerAndSerialNumber() in the two trace messages. String concatenation then handles a null without failing, which fits key-id signers.

The test should build a target without a chain and a source signed by key identifier that carries a CRL, then merge the two. It should check that there are two signer infos, that the source certificate is findable at index 1, and that the CRL is retrievable for that certificate. Merging again should keep the count at two. Merging a constructor-made signer, which has no revocation info, into a parsed copy should yield three signers.